In the community section, the category list, share list, essence posts and newest posts pages can end up stuck when the very first load fails, for example when offline. The list stays empty and cannot be pulled down, so the user has no way to retry without leaving the page. After a failed first load, pull-down should work so the posts can be loaded again.

Today, PostCategoryListAct, PostShareListAct and NewPostFrg handle a failed request (a null response or a JSONException) by toasting "网络连接出错" and sending message 1. That only completes the refresh, so a list whose mode is still DISABLED before any successful load keeps that mode. In PostListFrg, which backs the essence list, the failure branches do nothing beyond printing the stack trace. My plan is to give failures their own handler case, 2, separate from a non-zero server code. Case 2 switches a DISABLED list to PULL_FROM_START and then falls through to case 1 to end the pull. Lists that already have a mode are left alone, so a failure after data has loaded does not change paging. PostListFrg gets a small failed() helper that toasts and makes the same mode change.

The test covers all four lists. It loads them offline, then pulls each one down with the network back and checks that titles appear. The search-history edits in the same change are unrelated to this fix.